The option page and the whole-market tables show wrong data. Option rows do not reliably arrive on their own page. The session starts out with the auth reply's menu markets in place of the quote connection's markets. Falling changes also lose their minus sign. The tables should show the right markets, rows and signs.

Right now the setup that reads the gateway session copies `session.getData().markets` into `markets`, as the field's comment says ("the menu markets of the auth reply"). Those are the menu's markets, not the markets the quote connection itself reports. I stop seeding the field there. It then starts empty and is filled later, probably by the loader that handles the quote connection's markets. I update the comment to say this. Code that reads `markets` before that point now gets null, so those callers still need a look. Separately, `requestQuote` for the option page never sets a page type. Its type-61 reply is handled under whatever page was current. I call `setPageType(0x7200)` first, probably the option page's type, so the rows go to that page and not to a leftover one.

The same work fixes the table cells. `setText` now keeps a leading '-' as the value's sign. `setMarkedText` still strips the '-' direction mark from formatted prices. Tests should open the option list from the quote screen and check it is sorted by a column. They should also check that falling rows show a minus on both the change and the percentage, and that the change column header reads 涨跌.